The list binding in ModelBinding exposes row taps only as `selections` and takes its row binder only through `setItemListener`. Screens that call these `itemClicks` and `setItemBinder`, such as the feedback topics list, cannot wire up. The binding should answer to both names.

Today the inner list binding maps each click pair into an app.money.MapEntry and pushes it into the `selections` PublishSubject. A row binder can only be installed through `setItemListener`, which forwards to `setItemPresenter`. Callers written against list vocabulary probably expect an `itemClicks` stream and a `setItemBinder` method. That includes ConsumerFunc, which is becoming an app.sectionlist.ItemBinder whose kind 2 binds a feedback topic's title. Nothing for those names exists now.

I'll add aliases rather than rename anything, so existing users of `selections` and `setItemListener` keep working. `itemClicks` is the same subject instance, not a new one fed from it, so subscribers on either name see the same emissions. Because it is a field initializer, I need to check that `selections` is assigned before it. `setItemBinder` also delegates to `setItemPresenter`, so the two setters can never drift apart. A test should check that a click emits once on `itemClicks` and once on `selections`, and that the binder takes effect whichever setter installs it.